The PIN confirmation screen opens its shared preferences with a bare literal 0 as the mode. Readers have to know that 0 means private access, and the screen should match the other lock screens, which are being moved to the named Android constant. The stored data and app behaviour should not change.

PinPasswordConfirm opens the SHERAZ_PREFS file twice. It does so once in onCreate, into prefs, for the sound and vibration flags, and again in init(), into pref, whose editor then replaces the earlier one. Both calls pass 0 as the mode. That value equals MODE_PRIVATE, so nothing functional is wrong. The issue is that a magic number hides intent, and the gesture and other PIN screens are being converted at the same time.

Since this class extends Activity, MODE_PRIVATE resolves through the inherited Context constant without qualification. The sibling PinPasswordNew writes Context.MODE_PRIVATE, and either form is fine. I am not merging the two getSharedPreferences calls into one field. Both return the same cached instance, and the existing comment about the two editors already describes that, so restructuring is out of scope. A test only needs to confirm that sound and vibration settings, and the saved PIN, read back exactly as before.